In the character editor, after I switch to another skill category, a vertical drag that starts where the skill controller used to sit no longer scrolls the skill list. The touch is swallowed as though the controller were still there. This shows up when the skill list is taller than the screen, for example in landscape. A drag anywhere in the list should scroll it unless the controller is actually showing in that spot. Otherwise part of the list becomes unreachable after a category change.

CharacterEditorFragment installs an OnInterceptTouchEventListener on skillListScrollView. The listener reads mSkillController's hit rect and shifts the touch y by the scroll offset. If the point falls inside the rect, it returns false so the controller's touches never become scrolls. Otherwise it returns null and MyScrollView decides. The trouble is that a category switch takes the controller out of the list, but the controller keeps its old bounds. The hit rect still covers the old area, so a drag there keeps being refused even though nothing is drawn at that spot.

The fix I want is to honour the hit rect only while the controller is attached, by checking that mSkillController.getParent() is not null. I could reset the controller's bounds or layout when it is removed instead. That would mean knowing every place that detaches it, and the bounds could still come back stale later. The parent check sits in the one place the decision is made and follows the real state. When the controller is detached, the listener returns null, the same as for a touch outside the rect, so MyScrollView's own logic decides. I'll also extend the comment above the listener to cover this case.

For the test, in CharacterJobTest I'll open the editor with the "+land" qualifier so the skill list is taller than the screen and can actually scroll. I'll also reset the qualifier to "+port" after the editor is destroyed. After the existing long-click check, the test clicks a second category and then sends ACTION_DOWN at controller.getTop() + 5. It asserts that an ACTION_MOVE 95 pixels further down is intercepted by MyScrollView. That pins down the behaviour: the old bounds alone must not block scrolling.